When an order submission gets a success reply (code 1) that has an order id but no download info, the client should not bind anything to the waiting download handler and should not act on it. Today that case is probably mishandled, and it should be ignored cleanly.

On a code-1 reply, the order submit path probably reads the download info out of the reply's data, binds it to the handler registered for the URL, and then triggers that handler's action. If the info entry is missing, that path probably either fails on a background thread or goes ahead with an empty or null model. The handler for "https://dl.example/again.apk" would then get an extra action it should not see. I'd rather have the task check that the info exists and quietly skip binding and acting when it does not. Sending the reply to a failure path instead would change what callers see for a reply that is otherwise a success, so I'm keeping the fix narrow.

For the test, I extend the existing booking test after the holder has recorded actions 1 and 2. I run an OrderSubmitTask directly on the OrderDownloader singleton. It gets a stub NetworkClient that answers {"code":0,"data":{"code":1,"order_id":"o23"}} and a default OrderRequest. After idle, holder.actions must still equal [1, 2]. This needs imports for OrderSubmitTask and OrderRequest.